The shared single-argument callback methods in these wrapper classes name their parameter differently from one class to the next. It is `o` in AdEventRelay.zzb and in CallbackWrapper.zzb and zza_4, and `appSettingsJson` in AppSettingsParser.zza, even though that object is the whole response and not the settings string. CallbackWrapper.zza also takes a bare `z` boolean. The parameters should be named consistently and readably, so that people reading these dispatch switches can follow what is passed in. Behaviour must stay exactly the same.

AdEventRelay.zzb takes `Object o` and switches on `kind`. Case 13 treats it as a String and passes it into zzbmk's zzl().zzb call. Case 19 casts it to zzdra. Case 2 casts it to ArrayList and logs a RemoteException without rethrowing it. The synchronized zzddl case casts it to zzbql. Case 21 casts it to ParcelFileDescriptor. The default branch casts it to zzdta. A one-letter `o` says nothing about its role in any of these branches. The sibling classes have the same problem. AppSettingsParser even has to invent `appSettingsJson2` because its parameter already took the sensible name. I want one neutral name, `value`, for the incoming payload of these polymorphic callbacks. Per-branch names already come from the local variables the casts are assigned to, such as `item`, `session`, `listener` and `url`.

I considered giving the parameter a type-specific name in each method. That doesn't work, because a single method body serves many kinds and the payload type changes per branch. A generic parameter name with descriptive locals is the honest shape here. For CallbackWrapper.zza, the boolean goes straight into zzdrx.zzs, and I am calling it `immersive`. That is my reading of the flag, and the zzs call site still needs a look to confirm it.

This is a pure rename, so every use inside each method body has to follow the new name. Every cast site in each switch needs updating, and any missed one will fail to compile, so the compiler does most of the checking. The AppSettingsParser comment still says "getString throws JSONException if appSettingsJson is absent". That stays accurate, because it now refers to the JSON key rather than the old variable. No behaviour, branch order or exception handling changes. Existing tests covering the dispatch by kind should pass unchanged, and no new test is needed beyond confirming that compilation succeeds.